The type that holds a plane and tile position is named PackedLocation, and its methods have generic names. Readers take it for an encoded integer rather than a tile coordinate. The type and its setter and pack methods should be renamed consistently, so that every script handler reads clearly.

Today pushObjectFieldValue pops one object from the object stack. It builds a fresh PackedLocation, casts that object to LinkedNodeSub41 and fills the location from it through setFromPosition. It then packs the result with pack and writes it into the int stack. The logic is fine. The problem is naming: the class is a coordinate with plane, localX and localY, and its name describes only its packed form. Other handlers such as pushTileCoordinates, queueTileMove and the resize and scene code use the same type under the same misleading name.

I am renaming rather than adding a second type, because one name across every caller keeps call sites uniform. Here that means TileCoord, setFromPoint and packValue. The cast, the stack-pointer arithmetic, the packing argument and the ClassCastException behaviour all stay the same. Every reference elsewhere needs updating, including the static reset that CodeConstants calls, or the build breaks. A test should check that the packed value pushed for a known object matches what it was before the rename.